Several Robolectric tests wait for server replies in ad hoc ways: counting recorded server calls, sleeping, or idling the looper for fixed times. These waits can pass before a reply has been handled on the main thread, so assertions race the app and the tests are flaky. The tests should wait until every outstanding request has been answered and handled before they assert.

In RowActionsTest, after the second agree click, the test polls until `server.calls.size() == 2` and then idles the main looper once. That only shows the server received the request. The HTTP reply may still be in flight on OkHttp's dispatcher threads, so the idle can run before the callback is posted, and the `getLoveNum()` and events-count assertions race the reply. Other tests have the same pattern in other forms, such as `Thread.sleep` plus `idleFor`. I want one shared helper in GroupTestBase that reads the dispatcher of OkHttpClientManager's client, waits until no calls are running or queued, and then idles the main looper.

Reflection is needed because `mOkHttpClient` is private. Waiting on the dispatcher is better than counting server calls because it covers every request, whatever its endpoint. Here I replace the until/idle block with `GroupTestBase.awaitReplies()`, import GroupTestBase, and keep the assertions as they are. A test should pin down that the refused second agree leaves the love count at "3" and only one matching event stored.